The parser for the 25-byte frame type (start identifier 0x425A, length 0x19) is hard to follow. Its names suggest the payload is compressed and "inflated", but the 16-byte block is actually decrypted with the key the parser is constructed with. The constructor parameter is just called `array`. Several validation branches also build formatting arrays and keep size locals that nothing ever reads. I'd like the parser to read honestly, with names that say what the data is and no dead leftovers. Parsing results and rejection behaviour must stay exactly as they are.

Frame25Parser.parseFrame works through a series of rejections. It rejects the frame if bytes[4] is non-zero, or if the length byte at bytes[2] (masked with 0xFF) differs from calculateLength(bytes, 2). It then takes bytes 9 to 25 and hands them to the base class helper `inflate`. It rejects the frame if that returns null, or if bytes 6 to 9 don't match bytes 13 to 16 of the result. It also rejects the frame if the device number doesn't parse as hex. On success it fills the record from the result via applyType1Data and applyType5Data. The helper in FrameParser runs an AES/ECB/NoPadding decryption over exactly 16 bytes with the stored key. So "compressed" and "inflated" describe something that isn't happening. The constructor argument `array` hides that it is that key. Every rejection branch also builds an `Object[] fmt` that is never passed anywhere. The `dataSize` and `computedSize` locals exist only to feed one of those arrays.

I want to rename rather than restructure. The helper keeps its contract (16 bytes in, 16 bytes out, or null), so the fix is to call it `decrypt` taking `encrypted`, and to call the local result `decrypted`. The constructor parameter becomes `key` in both FrameParser and this subclass. I'll drop the unused fmt arrays outright instead of wiring them into logging. Nothing consumes them today, and adding logging would be a behaviour change outside this task. The length check can then compare the masked byte to calculateLength inline, because the two locals had no other reader.

The rename in FrameParser breaks every caller of `inflate`, so Frame22Parser has to follow at the same time. There I'll also rename its `compressed`/`inflated`/`degraded` locals for consistency, and drop the redundant `(byte)` casts on `bytes[3]`, which is already a byte. It is worth checking whether any other subclass or test still calls `inflate` or relies on the parameter name. I'm also tidying nearby readability issues of the same kind. The unpackFrame locals get real names, and BleScanner's magic numbers become SDK constants.

Since behaviour should be identical, a test should pin down each path. A well-formed frame must still yield the same name, status and type data. A frame with non-zero bytes[4] must return null, as must one with a mismatched length byte, one whose decrypted label differs from bytes 6 to 9, and one decrypted with a key that isn't 16 bytes.